When the end screen of the help canvas is shown, every repaint spawns a fresh thread that waits about 2 seconds and then closes the app. Repeated repaints pile up threads. The end screen should start exactly one exit timer no matter how often it repaints.

Today the end-screen branch of paint stops both sound channels and then unconditionally creates a new Thread(this) and starts it. As the existing comment says, run() waits 2 s and closes the app. Paint can be called many times while that screen is up, so each repaint launches another thread. That wastes threads and probably triggers the exit logic several times over. I'll guard the thread start with the running field. It is checked before starting, and set to true just before creating the thread, so only the first paint starts the timer. The sound stops and the road drawing still run on every paint, which is harmless.

I still need to confirm that running is declared and is not reset or used elsewhere in a way that conflicts. Since paint runs on one UI thread, a plain check-then-set should be enough. A test should repaint the end screen several times and show that only one timer thread starts and the app exits once.